The content-id map in ContentTransactionCallable, like the ones in the DAOs it works with, uses an opaque map type, x.b_2, whose purpose and accessor names (i, m) are unclear. Swap it for the standard AndroidX keyed map so the batching code reads clearly and stays maintainable.

Right now ContentTransactionCallable builds _collectionSeasons as an x.b_2 keyed by content id. The first pass gives each distinct non-null id exactly one list, and the map is probably handed on to ContentDaoImpl.loadSeasons afterwards. loadSeasons reads that map by position through x.b_2's i and m accessors, and the WatchListCallable and WatchHistoryDao.fillContentMap pair reads keys by position through i. The name and methods of x.b_2 say nothing about what they do. androidx.collection.ArrayMap has the same keyed, index-addressable shape, with keyAt and valueAt, so I switch to it rather than wrap or rename the odd type.

The callable and loadSeasons have to change together, or the argument type no longer matches. The same goes for the watch-list callable and fillContentMap. Any other user of x.b_2 still needs a look. Behaviour should not change: a repeated id still adds nothing, and NULL ids stay out of the map. A test should pin down that duplicate and null ids are handled as before, and that maps larger than 999 keys are still split into batches with every list filled.